Signing in, registering and resetting a password currently put the phone number and password into the request URL, where logs and proxies record them. These three calls should send the credentials in the request body and still log in, register or reset as before.

Today the login, registration and password-reset screens probably send their parameters as a query string, likely as GETs, so the password ends up in the URL. I want all three to be POSTs that carry their parameters in a form body. The login call keeps absolute_url=true in its query, because that tells the server how to shape its reply and holds no credential. Only the credentials move into the body. I'm also making some related fixes nearby. optString never returns null, so the cart-sync code in HomeFragement and NearFragement should replace the stored jsessionid only when the reply actually carries a non-empty one.

The fake backend the screen tests use has to accept POSTs and record each request with its method, path and body. I still need to check that it does. The tests should pin down three things. Login goes out as a POST to /near2/api/login?absolute_url=true followed by a body. Registration is a POST to /near2/api/regist with a body. Password reset is a POST to /near2/api/pass-get. The existing checks stay in place: the logged-in UserInfo state, the password the backend stores, and the phoneNumber in the result intent. Together they show the server still reads the body fields correctly.